The check-query screen is out of step with the shared date and picker helpers that the other query screens use. Its date-field setup, keyboard hiding and date-picker callback call names these helpers do not have, so the screen probably no longer builds. The screen should again open with today's date, hide the keyboard, and show a bounded date picker that writes the chosen day back as yyyy-MM-dd, like its sibling screens.

Today `initView` fills `currentDate` through `DateUtils.formatNow`, but `DateUtils` only offers `getCurrentTime(pattern)`, `formatDate` and `parseDate`. `pickDate` and `isInputValid` call `ActivityUtils.hideKeyboard`. The picker callback is an anonymous `com.bigkoo.pickerview.b_2.b_3` with a method `a(Date, View)`, and those names are unclear. `loadingHelper.showDatePicker` takes a `TimePickerView.OnTimeSelectListener`, so the callback has to implement that interface and override `onTimeSelect`. I could add a `formatNow` alias to `DateUtils`, but `AntibioticDetailActivity` and `CommonQueryActivity` are moving to `getCurrentTime("yyyy-MM-dd")`. One name across the screens is simpler. For the keyboard I expect the utility's method to be `hideSoftInput`, and that still needs a check in `ActivityUtils`.

The pattern has to stay yyyy-MM-dd, because `pickDate` reads both fields back through `DateUtils.parseDate`. An unreadable text there gives the current date rather than null, so the calendar bounds never receive a null. Each field's picker is still bounded by the other field, and the callback still writes through `DateUtils.formatDate`. A test should check three things: the screen opens with today in yyyy-MM-dd; choosing a date fills the target field in that format; and the start picker cannot go past the end date.